The analytics test should get a fresh analytics instance built from the settings it passes in. The shared "new process" helper now also starts the application again, which probably builds the instance from the app's own settings first, so the test would check the wrong object.

Today the test calls AppHost.newProcess() to forget singletons before it asks TMCAnalytics.getInstance(context, Define.class) for an instance. The helper is changing so that after clearing singletons and flags it also calls the application's onCreate(), which lets other tests drop their own onCreate() calls. That start-up probably calls TMCAnalytics.getInstance with the app's own configuration. If so, the test's getInstance call would then return that existing instance and ignore Define.class, so its checks on Google Analytics and Flurry would run against the app's settings.

I don't want to add a flag to newProcess to skip onCreate just for one test. This test only needs one singleton cleared, so I set the private static mInstance on TMCAnalytics to null through reflection, with a short comment saying why. The AppHost import then goes away. The test should still show that pages and events reach both Google Analytics and Flurry through an instance made from Define.class. If the mInstance field is ever renamed, this reset fails with a NoSuchFieldException, so the test breaks openly rather than silently using the app's instance.